The activities are cluttered with explicit casts that the compiler and lint flag as redundant. Almost every findViewById result is cast to its view type, and so is every object the JSON-mapping helper returns. This produces a wall of warnings and makes the parsing code harder to read. Please remove these redundant casts across the screens, starting with the address form. Behaviour must stay exactly the same: the same views are looked up and the same models are parsed and used.

Right now AddAddressActivity casts the result of findViewById(R.id.llMainAddress) to ViewGroup before passing it to clearForm. It also casts whatever Util.getJsonToClassObject returns to CountryListTemp, CityListTemp or StateListTemp in the three list-loading callbacks. The findViewById cast is redundant because the method is generic and infers the target type from the parameter clearForm expects. The same pattern repeats in EditProfileActivity, AddressGetActivity, BookmarkedChaptersActivity, NewsDetailAct and TechnicalGroupDetailAct.

Dropping the casts on the JSON helper only compiles if Util.getJsonToClassObject is typed to return the class it is given, something like a type parameter bound through the Class argument, rather than returning Object. I need to make sure the helper has that signature, and change it if it doesn't, before touching any call site. Then I strip the casts everywhere it is called. The alternative is suppressing the warnings or leaving the casts in place. That keeps the noise and hides any real type mismatch behind an unchecked Object return, so making the helper properly typed is the better fix.

Runtime behaviour should not change. The compiler still inserts the same checked cast, so a wrong view type or mismatched model class would fail at the same point as before. Nothing else in these callbacks moves: the clearForm-then-navigate order, the i==0 list clearing and the length checks on the decoded data all stay. The main check is that the whole project compiles with the helper typed. Any caller that relied on an Object return would surface as a compile error. After that, loading the country, state and city lists and saving an address should behave exactly as they do now.